Colors and drawables are looked up through an in-house `ColorResolver` helper in several places: preference titles, call history separators, dialog button tints and participant lists. We want those lookups to use the standard AndroidX compatibility API, so the code relies on a maintained library call instead of a custom wrapper.

In `CurrentStatusListPreference`, the title view's text color comes from `ColorResolver.getColor(context, R$color.status)`. The same helper is used in the sibling preferences and in several fragments and activities. Some callers use `ColorResolver.getDrawable` and one uses `ColorResolver.resolve`. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments, so each call can be swapped one for one, and the unused `ColorResolver` import goes away.

Here I import `ContextCompat` and change the single call. The rest of the method stays as it is. That includes the `holder.findViewById(android.R.id.title)` lookup, which still throws if the layout has no title. The same swap goes into every other caller, Kotlin ones included. I still need to check whether `ColorResolver` has any callers left, and whether `resolve` did anything beyond a plain color lookup. A check that the title renders in the `status` color would pin down the behavior.